Any request that carries a user id without a password, such as the encoded "me" parameter, is accepted as that user even when it comes from a different or brand-new session. Acting as a user should be tied to the session where that user logged in, with administrators logged in on the session still able to act for others.

When no password is given, the validation in UserValidation only checks that the uid exists and never looks at the session. The flag check that tests for "Y" likewise looks only at the database. So a "me" value copied into a fresh session works just as it did in the original one. My fix is to record the uid in the HTTP session on a successful password check. Without a password, I then require a new helper, SessionUser, to pass. It accepts the uid if it matches the session's "uid" attribute. Otherwise it accepts the request if the user stored in the session has the purpose "Administrator" in the users table, because admin pages probably pass other users' ids on purpose. I am keeping this in the session rather than changing how "me" is encoded, since the session already exists and the encoding is used in many places. If the session has no uid, the lookup runs with a null value, finds nothing and returns false.

The same rule has to hold in other places too. UserCheck.UserRole should return -1 unless the request's session uid matches. FrontPage should store the uid after login. Tests that fetch pages without logging in first will need a login. A test should pin down that reusing "me" in a new session gets "You do not have this privillege!".